When an order is paid, whether through the payment screen reporting success or through the flow that returns a confirming flag, the order list does not move the order into its paid state. The follow-up action fired is the wrong one, so the list looks unpaid until a manual refresh. Successful payments should update the order correctly.

In onActivityResult, two paths handle a finished payment for upOrder. One is request 8120 returning 8121 with a true "flag" extra. The other is a "pay_result" extra of "success", where upOrder is also checked for null. Both call onOrderAction with code 0. Code 0 is probably the action for something else, such as cancel or delete, not the one that marks the order as paid. So after a successful payment the app runs the wrong follow-up and the list ends up stale or wrong. The action code that fits a completed payment is probably 2.

The smallest fix is to pass 2 in both places and not touch onOrderAction's dispatch, which other callers probably rely on for code 0. The fail and cancel branches, and the message text, stay as they are. I still need to confirm in onOrderAction or OrderAdp that 2 is the paid-state action. A test should check that both success paths call onOrderAction with 2 and upOrder, and that fail and cancel results call neither.